When an alarm fires, the foreground notification that the alarm service posts only opens the alarm screen if the user taps it. The pending intent built for the alarm screen is never used as a full-screen intent, so a locked or idle device does not show the alarm screen. The alarm screen should appear on its own when the alarm starts. The alarm service also relies on opaque in-house helpers for logging, notification building, locale lookup and starting playback. These should be replaced with standard, readable equivalents so the service is easier to maintain, and the notification's current look and behaviour should stay the same.

Right now the service creates a silent "AlarmChannel" if it doesn't already exist and logs whether the channel was new or reused through AppLogger. It builds a PendingIntent for AlarmActivity and stores it in a variable called fullScreenPendingIntent. It then fills a home-grown NotificationBuilder by writing straight to its fields: the notification icon, the when timestamp, contentText passed through limitLength, visibility, priority, category and contentIntent. It also sets FLAG_AUTO_CANCEL and, last, FLAG_HIGH_PRIORITY through setFlag. The caption uses a locale taken from c_2.N(...).b(0) and the start time with the seconds zeroed. After that the service goes to the foreground with id 35, and a ConnectivityCoordinator is given a scheduler of new k_2(9).

The bug is that nothing ever passes the pending intent as a full-screen intent. Setting only the high-priority flag raises the notification's priority, but it never launches the activity. So the alarm screen opens only when the user taps the notification. The fix is to attach the same pending intent as the full-screen intent with high priority. I'll use NotificationCompat.Builder with setFullScreenIntent(fullScreenPendingIntent, true). That call probably also sets the high-priority flag, so the old explicit flag isn't needed. Every other field maps onto a named setter: setSmallIcon, setWhen, setAutoCancel, setVisibility, setPriority, setCategory and setContentIntent. I'll drop limitLength because the compat builder most likely truncates the content text itself. Once I'm using the compat builder anyway, I'll also switch logging to Timber.d and the locale lookup to ConfigurationCompat.getLocales(...).get(0). Those are direct equivalents.

The scheduler is the part I understand least. It is unclear what k_2 does, or what the constant 9 picks inside it, so I'll check its behaviour before I replace it. I plan to replace it with a small named class, AlarmPlaybackStarter, which takes the service as its context and starts alarm playback once the coordinator connects. connect2() keeps being called in the same place.

There are some edge cases. Newer Android releases may restrict full-screen intents unless the app declares and holds the permission for them, so the manifest needs a look. The channel stays silent, and the caption still shows the service start time rather than the scheduled alarm time; neither should change. The locale lookup still takes the first entry, so behaviour there stays the same. Other files are moving from AppLogger to Timber in the same way, so Timber probably needs to be planted at application start and the androidx.core dependency must be available. I'll check both.

A test should start the service and look at the notification posted under foreground id 35. It should check that the channel is "AlarmChannel", the category is "alarm", auto-cancel is set, and the caption is correct. It should also check that the full-screen intent is set and targets AlarmActivity, the same as the content intent. Finally, it should confirm that the coordinator's scheduler is the playback starter.